Several Robolectric test classes each repeat the same setup: the runner annotation, the application and Start fields, a before-step that opens the main tabs, and a small helper that checks whether a view shows. The copies have drifted. The main tab test skips preparing the phone, and the translation test calls its helper by another name. Every such test should start from the same prepared phone with one shared helper.

Today MainTabActivityTest launches MainTabActivity and settles in its own openMainTabs, without calling Start.preparePhone(). NoteScreensTest, NoteEditorTest and TranslationTest do call it. Each class but NoteEditorTest also keeps its own copy of a try-find-catch helper, named shows in two classes and has in TranslationTest. I want to move the runner annotation, the app and phone fields, the launch step and the helper into one abstract base class that these tests extend. Then every class starts the same way and the helper exists once. A utility class of static helpers would not cover the @RunWith and @Before wiring, so a base class fits better.

In MainTabActivityTest the remaining before-step still reads notesViewModel from the front activity and waits for categoryNotes. It has to get a new name, readNotes. If it kept the name openMainTabs, it would override the base method and the phone would never launch. JUnit runs a superclass @Before ahead of a subclass one, so the activity is in front before readNotes runs. The class now gains preparePhone, so I should check that its assertions on tabs and categories still hold when it starts on a prepared phone. In TranslationTest the has calls become shows. The unused Application, Intent and runner imports go from each class, but Intent stays wherever a test still builds one. Apart from MainTabActivityTest, the test classes run as before and should still pass.